The change-notes map crashes or misbehaves when the banner URL yields no image, because ImageIO returns null and `original` stays null. A narrow banner also leaves part of the map unfilled. The notes should always open: a blank map when the image is missing, and full map width otherwise.

Right now the ImageRenderer constructor calls ImageIO.read on the URL and immediately divides by original.getHeight(). ImageIO.read returns null rather than throwing when nothing decodable is there, so a non-image resource surfaces as a NullPointerException outside the IOException catch. When an IOException is caught, the stack trace is printed but original is left null, so later calls like setZoomPercentage would still fail. I'll treat a null read as an IOException so both failure paths share one handler. That handler leaves a blank 128x128 ARGB image, so the viewer still works and can be scrolled past, not torn down.

The resize scales by height to 128. An image narrower than its height would come out under 128 wide, leaving the window short, so I clamp the width with Math.max to at least 128. A test should build a renderer from a nonexistent file URI and call setZoomPercentage on it without throwing.